Some local names in the letter puzzle screen and the short/long vowel four-pictures screen mislead readers. In the letter puzzle, the random generator is named as if it were fixed or seeded, yet it is a fresh, unseeded generator, so filler letters, word positions and dummy rows differ on every run. The concept view is named as if it were a model. In the vowel exercise, the two row indices say nothing about their roles. I want names that state what each value is, so the randomness and the solution/option split are clear. Behaviour must not change.

In `transformTaskItems`, the letter puzzle fragment makes one `Random()` with no seed and calls it `fixedRandom`. It then uses it for the start index into `randChars`, for each word's column position (bounded by `cols - word.text.length + 1`), and for the insert positions of dummy rows. Nothing about it is fixed. The nearby comment speaks of a "fixed sequence", but that means the filler character array, not the generator. The name invites someone to expect reproducible puzzles, or to "fix" a flaky test by relying on it. I'll call it `random`. In `createAndInitConceptView`, the value returned by the superclass is a `View`, checked as a `ViewGroup` so its first child can get horizontal padding. Calling it `model` is simply wrong, so it becomes `conceptView`.

The vowel fragment has the same problem. `row1` is the group that supplies the single solution and the preceding row passed to `buildFourPictures`. `row2` supplies the three options. Naming them `solutionRow` and `optionRow` makes the existing comment match the code. I considered injecting a seeded `Random` for testability, but that changes the constructor or the call paths. Plain renames keep this change free of any change in behaviour.

The edge cases stay as they are. A word longer than `cols` still makes the bound zero or less. The dummy insert bound still excludes the current size. The row 3 indexing still needs at least four rows. Other files change alongside and probably need a look for the same naming issues. A test should pin what stays fixed despite the randomness: every puzzle row holds exactly `cols` concepts, the last row is never a dummy, and in the vowel exercise exactly one concept is a solution and three are options.